The world's options field is being renamed to settings across the codebase. ObjectVisibilityRule still reads the checkLevels flag through the old name, so it no longer matches the rest of the project. It needs to read the same flag under the new name, with the visibility logic unchanged.

Today ObjectVisibilityRule has two level checks. Each reads world.options.checkLevels. If that flag is true, the clip or title is enabled, the effect is focusable and a focus is present, the check returns null when the focus level is below effect.background.minLevel or effect.titleStyle.requiredLevel. The surrounding work renames option-holding fields, for example entry.parent.tutorialOptions becoming entry.parent.settings elsewhere. So the world's field is probably now called settings, and the old reference would stop compiling. The fix is to point both conditions at world.settings.checkLevels. I am not adding a compatibility alias, because the rest of the rename uses direct references.

Nothing else in the conditions changes. The strict less-than comparisons, the order of the guards and the null returns all stay the same. Other readers of world.options still need a look, to make sure none are left behind. A test should confirm that null is still returned when checkLevels is on and the focus level is too low, and not when checkLevels is off.